The ride-change UI state uses a field name, removesEvraLioOffer, whose meaning is unclear. It flags when a destination update would cancel the return-ride offer. The flag should carry a name that says this directly, so the mapping code and the UI that reads it are easier to follow and maintain.

Right now DestinationUpdate.toUiModel sets removesEvraLioOffer to true whenever discountAmount differs from currentRide.discountAmount. That covers increases as well as decreases. The comment above it explains this and contrasts it with discountLossWarning, which appears only when a nonzero discount drops to zero. The logic is fine. The problem is the name: it is unclear what "EvraLio" refers to, while the behaviour is really about losing the return-ride offer. So I'm renaming the property on ChangeRideParameterUiState to removesReturnRideOffer and updating the mapper's assignment and the comment to use the same name.

This is a rename only. The condition discountAmount != currentDiscount stays exactly as it is. Every reader of the old property has to switch over, probably composables, previews and tests, and I still need to search the project for them. Tests should keep pinning the existing behaviour: the flag is true for both an increase and a decrease in discount, and false when the discount is unchanged.